The background task that sends a text message from the send-message fragment is hard to read and maintain. Its locals have meaningless names like str, str1 and localJSONObject2. It builds StringBuilder objects that are never used, and it copies fields into throwaway variables before using them once. This makes it hard to see what the send flow does: post the message, record the returned id locally, and show progress and result to the user. Please make the code readable while keeping its behaviour exactly as it is now.

Today MessageSendTask.sendMessage takes the first parameter as the message text and calls prefsManager.sendNewMessage with the fragment's myId, targetUid, latitude and longitude. It checks that the response is non-null and that its "success" field equals "sentsucess", ignoring case. It then reads the "id" from the "data" object and calls dbManager.insertMarker and insertMessageContent with that id, returning it. A JSONException is caught and printed, and the method falls through to return null. onPreExecute creates a ProgressDialog, titles it with map_activity_sending, makes it cancelable and shows it. The success path of the post-execute method toasts map_activity_sentsuccess, sets sent, clears the inputs and closes the message.

The behaviour is fine. The problem is that it is buried under noise. One StringBuilder labelled "returned ID OK = " is built, appended to, and never read. ProgressDialog is assigned to one local, stored in the field, then read back into a second local just to set the title. The Context and CharSequence locals exist only to feed Toast.makeText. I want names that say what each value is: message, response, messageId, e. I want the single-use temporaries folded into the calls that consume them.

I'm keeping this a pure renaming and inlining. I won't fix the "sentsucess" spelling, because that string is compared against what the server sends, and changing it would alter behaviour. I won't restructure the error handling either. The unused StringBuilders have no side effects, so dropping them changes nothing observable. Chaining getJSONObject("data").getString("id") throws the same JSONException on a missing key as the two-step version, and the existing catch still handles it. The database calls keep their argument order, including the "0" and "nourl" literals. Once the Context local is gone the android.content.Context import is unused and should go.

The same cleanup probably belongs in the neighbouring classes in this flow. In ImageUploadTask the upload carries the same unused builders, and the upload, stream reading and result handling carry local-prefixed names. The Context, Resources and HttpEntity imports there become unnecessary. SendMessageClick can build its analytics event, network check and task launch inline, and it then no longer needs the Context or EditText imports. I should leave each file's logic untouched and only rename or inline.

A test should pin down the observable contract. On a response whose "success" is "sentsucess" in any case, sendMessage returns the data id and writes the marker and message content with exactly the same arguments. On a null response or a different success value it returns null with no database writes. On malformed JSON it returns null rather than throwing. Before execution a cancelable dialog with the sending title is shown. After a successful send the success toast appears, sent becomes true, and the inputs are cleared.